On the registration screen, the account name field misbehaves. Most Chinese characters are rejected while some punctuation and symbols slip through. When a character is typed or pasted in the middle of the text and refused, the last character is deleted instead of the new input. The email field also keeps stray surrounding spaces, so valid addresses fail the check.

The account field's `onTextChanged` checks input against a character class containing `a-zA-Z_-\u4e00-\u9fa5`. Because the hyphen after `_` is unescaped, `_-\u4e00` forms one large range from underscore up to U+4E00, which takes in many symbols and accented letters. The following `-\u9fa5` then probably yields only a literal hyphen and that single character, so the intended CJK block is mostly excluded. I escape the hyphen so the class means underscore, hyphen and the `\u4e00`–`\u9fa5` range. When input is invalid or longer than 30 characters, the code chops off the last character, which is wrong for an insertion in the middle or a multi-character paste. I remove exactly the inserted span from `start` to `start + count` and put the cursor at `start`. The `setText` call fires the listener again, but the restored text should pass.

For email, `replaceAll("", "")` does nothing. `trim()` removes leading and trailing whitespace, which is the likely intent; interior spaces stay for `checkEmail` to reject. Tests should cover CJK acceptance, rejection of `{`, mid-string insertion, and paste over the limit.